Deleting a project from the project list makes the wrong cell disappear from the grid: the row just before the deleted project vanishes while the deleted one stays. Also, returning to the list can crash when the store reports no projects. The list should stay accurate, with an empty state instead of a crash.

When a project is removed, the handler calls photosAdapter.removeItemAt(item) if the adapter still has more than two cells, and otherwise calls notifyDataSetChanged. The comment notes that the count is 2 when one project remains and 0 when none do, so the adapter probably has one extra leading cell ahead of the projects. That means the adapter position of a project is its index plus one. Passing the raw index removes the cell before the deleted project. I need to pass item + 1 and leave the full reset path alone. It is worth checking that item really is a project index and not already an adapter position.

On resume, projects is reassigned from projectStore.list(). Then updateEmptyState and getAdapterItemCount run, and they probably dereference the list. If list() can return null, I fall back to a new empty ArrayList so the empty state shows instead of a crash. A test should delete the first and last projects and check which cells remain, and resume with a store that returns null.